When a segment search runs with both equiv-range fixing and case matching turned on, the case-match flag on glossary and blacklist hits can be wrong if the segment has tags with equiv texts in front of the hit. Take a segment that starts with a placeholder tag whose equiv text is "[1]", followed by "Red car." The term "Red car" is found at offset 0, but its case match comes out false. Hits should be judged on their own characters, so that case-sensitive term and blacklist checks stay reliable for tagged segments.

In both the blacklist and the glossary segment search, the analyzer returns a map from Range to candidate terms. When query.isFixEquivRanges() is true, the equivTextRanges are passed to the analyzer, and the ranges it returns are already corrected. That means they are offsets into the text with the equiv texts taken out. The case-match loop then calls GlossarySearchHelper.checkExactCase with cleanText, which still holds the equiv texts. For "[1]Red car.", offset 0 in cleanText points at "[1]R…" rather than "Red car", so the check compares the wrong characters and reports a mismatch.

The cause is a mismatch between the offset space of the ranges and the text the check reads. I could shift each returned range back into cleanText coordinates. But mapping a fixed range back is ambiguous at equiv boundaries, and it would mean undoing work the analyzer already did. The simpler fix is to build the text the fixed ranges actually refer to. I'll call it textWithoutEquiv: it copies the text into a StringBuilder and deletes each equiv range, walking the list from last to first so that earlier offsets stay valid. This assumes equivTextRanges are ordered by offset, do not overlap, and use cleanText offsets. Since the same list is handed to the analyzer for fixing, that is probably true, but it still needs a look. I compute it once per query, before the loop, and only when isFixEquivRanges() is set. Otherwise cleanText is used unchanged, exactly as before.

Both places need the same treatment, the blacklist path and the glossary term path, which also passes query.getLocation(). I'll keep them symmetrical. The hit ranges given to SegmentBlacklistTermHit and SegmentTermHit are left untouched. Only the text used for the case check changes.

A test should add "Red car" to a glossary and search the segment with a ph tag whose equiv-text is "[1]" before "Red car.", with fixEquivRanges and caseMatch both on. It should assert exactly one hit, a range offset of 0, and a case match of TRUE on the first suggestion. That pins down both the fixed offset and that the case check reads the hit itself.